The full-screen dialog builder still depends on a set of in-house helper types for things the AndroidX libraries already provide: the dialog host, the Compose host view, the decor-fits flag, the cutout mode, the per-API-level insets controllers, and the dismiss and cancel listener wrappers. Its public fields also use wrapper types where plain ones would do. This makes the builder harder to read and maintain, and it drifts from standard platform behaviour. I want the builder on the standard AndroidX dialog, Compose and window APIs. Callers should set `onCancel` as a plain `Runnable`, `icon` as an `int`, and `color` as an `AccentColor`. Visible behaviour must stay the same.

Right now `DialogBuilder.show` builds a `DialogHost` with the translucent no-title theme and puts a `ComposeHostView` inside it. It makes the window full-size and transparent, dims it to 0.32, turns off decor fitting through `WindowHelper`, and sets the cutout mode through `CutoutHelper` on API 30 and up. It then copies the activity's light status bar and light navigation bar appearance onto the dialog. To do that it picks one of four insets controller classes by SDK level (35, 30, 26, else), and all of them sit behind a `ColorStandards` type. The dismiss and cancel callbacks are wrapped in `DialogDismissListener` and `DialogCancelListener` objects, and the latter takes a `SharedCancelAction`. Each of these layers repeats something AndroidX already does, and the names say little about what they do.

My plan is to use the library types directly. `ComponentDialog` replaces the host. It matters that it sets up the view-tree lifecycle, saved-state and back-press owners when content is set, because the `ComposeView` inside it needs those to compose. `ComposeView` replaces the host view. The old constructor took an extra `0` argument, probably a style attribute, and the one-argument constructor covers that. `WindowCompat.setDecorFitsSystemWindows` takes over the decor-fits call. The cutout mode can go straight into `attributes.layoutInDisplayCutoutMode = 3`, since that field exists on every level inside the `sdkInt >= 30` guard. `WindowInsetsControllerCompat`, built from each window and its decor view, replaces the four controller classes. Its `isAppearanceLight*`/`setAppearanceLight*` pairs map one-to-one onto the old getters and setters. The listeners become lambdas that call `run()` on the captured runnable.

The SDK branches now build the same `WindowInsetsControllerCompat` on every level. I could collapse them into one line. For this step I keep the structure and only swap the types, so the change stays easy to check against the old behaviour. The collapse can follow on its own. I also keep the 0.32 dim, the `Integer.MIN_VALUE` bar-backgrounds flag, the window animation and the try around showing exactly as they are.

Some edge cases need care. The listener lambdas capture `dismissAction` and `cancelAction`, which are assigned once, so they count as effectively final. The null checks stay, so no listener is installed when a callback is unset. The bar-appearance copy still runs only when there is an activity with a non-null window.

The public field types change. `icon` becomes an `int`, probably a resource id. `onCancel` becomes a `Runnable`, and `color` becomes an `AccentColor` that defaults to `Blue`, with `cancelable` still defaulting to true. Every caller that sets these fields has to follow, and so does whatever reads `color` and `icon` inside the composed content. `MapCallback` and `MapOverlayLambda` now receive a `ComponentDialog` and a `BooleanHolder` in place of `DialogHost` and `ValueRef`, so their constructors need a look. I also need to check whether the old helper types have other users before I remove them. Separately, the shared theme composition local is being renamed to `localTheme` and typed as `CompositionLocal`, and the compose screens that read it are updated to match.

A test should check that a fresh builder has `AccentColor.Blue` and is cancelable. Setting `onDismiss` and `onCancel` should mean dismissing or cancelling the dialog runs each runnable exactly once. On API 30 and up the window's cutout mode should be 3 and decor fitting should be off. The dialog's light status and navigation bar flags should match the host activity's for both light and dark settings. Leaving `cancelable` false should block both back-press cancel and touch-outside cancel.